In the order detail list, rows are recycled, so an item_value that was styled as bold or made clickable for one row keeps that look and tap behaviour when the view is rebound to a different row. Each row should show plain, non-interactive value text unless its own data calls for something else.

The bind code in OrderDetailItemView sets the item_value text, size 13 and colour c999999 on every bind, but it never resets typeface, click listener or clickability. Some rows probably make the value bold or clickable elsewhere, maybe in a later branch of this method or from outside. A reused view then carries that state into rows that should be plain. So I reset all three to defaults right after the value's text, size and colour are set: normal typeface with a null typeface argument, a null click listener and clickable set to false. That mirrors how text size and colour are already reset there.

Any code that styles or attaches a click for specific rows has to run after this reset, and I still need to check where it lives. Setting a listener also turns clickable back on, so the order matters. A test should bind a clickable, bold row and then a plain row to the same view, and confirm the value ends up normal and not clickable.